The history stage's bottom panel reaches the shared button drawer and the battle board through names that no longer say what those members are. The drawing call that both paints a slot button and registers its touch id reads like a plain icon draw. The position and scale it leaves behind for laying out the reserve and active icons, gauges and charge bar read like a generic base origin. The panel should use the same accurate names as the rest of the project, with identical layout, touch ids and behaviour, so the panel keeps building cleanly and is easier to follow.

The panel's constructor caches two shared objects. It takes `iconDrawer` from `GameView.gameState.sheet` and `state` from `this.game.game.frame.battleField`. The comment there explains that the drawer is a shared GameState2 object and that `loadResources` hangs caption, grade and footer sheets on it. The per-slot draw calls `iconDrawer.drawIcon(sheet, 8 + slot, buttonX, 528, 50080 + slot, 1)`. It then positions everything else from `iconDrawer.baseX`, `baseY` and `scale`: the reserve icon at 52/46, the reserve gauge at 120/47, the active icon at 209/69, the HP bar at 134 plus the hidden width and 126, and the charge bar and ready glow at 39/152 and 32/144.

Those names describe the objects badly. `drawIcon` draws a button and registers its touch id. The touch path calls the same method with the `Sprite` event as its last argument, to match presses against ids 50080–50082, 50085, 50090, 50100 and 50110. `baseX`, `baseY` and `scale` are not a fixed origin. They are the position and scale of whichever button was drawn last. `sheet` on the game state is really the sprite and button drawer, not a sheet. Elsewhere in the project the same kind of renaming is underway: `StageController`'s lifecycle is now `init`, `loadResources`, `draw` and `onTouch`, and the game state exposes `popupPanel` and `showOverlay`. This panel has to follow suit, or it keeps pointing at names that are going away.

I am renaming at the access sites: `sprites`, `drawButton`, `buttonX`, `buttonY` and `buttonScale`, plus `battleController.board` for the state. I am not adding local aliases or a wrapper. One option the code suggests is to copy the button origin into locals once per slot, since it is read many times. I am leaving that alone. The reads only make sense because they follow the `drawButton` call for that slot, and keeping them as field reads keeps the dependency visible and the behaviour byte-for-byte the same. Every numeric offset, tint, blend function and touch id stays exactly as it is.

Ordering is the main thing to get right. `buttonX`, `buttonY` and `buttonScale` have to be read after the slot's `drawButton` and before any other button draw. The slot loop already does this, and the rename must not reorder anything. The integer maths also stays untouched: the charge width of `frames[13].width * slotState / 540` and the HP bar's `hiddenWidth` shift that keeps the right edge fixed. Both overloads need the rename, the int-mode one used for drawing and the `Sprite` one used for touch. The board the panel now reads is probably the same object that `ProjectileManager` reaches as `game.board`, but I still need to check that.

Beyond this file, the GameState2 field and method declarations have to carry the new names. The battle controller has to expose `board`. Any other caller of `sheet`, `drawIcon`, `baseX`, `baseY` or `scale` needs the same treatment, or the build breaks. The comment on `BattleController.historyMode` should name `StageController.init` and `draw`, not `start` and `update`.

A test should run the history stage and compare screen positions against the current build. It should cover the three slot buttons at x = 89 + slot × 340, y = 528, and the reserve and active icons, gauges and charge or ready glow placed relative to each button. It should check that the speed, step, footer and confirm buttons still register ids 50110, 50100, 50090 and 50085. It should also confirm that presses in phase 0 and in phases 3 or 12 still reach the right handler through the renamed touch overload.